The file-logging method in AppLogger names its local variables in a mix of styles: Hungarian-style prefixes (mDate, m_file, m_bw, m_filePath, m_phoneFileName) and capitalized names (Format, LogTime). These read like fields or types and make the code harder to scan. The same pattern of m-prefixed locals shows up where theme-switch broadcast filters are registered. The locals should follow ordinary lowerCamelCase naming, with logging behaviour left exactly as it is.

When external storage is mounted, the method stamps the entry with a medium date-time string, builds a line of the form time, tag, colon, message, newline, and resolves a file named "obletec_Log.log" under StorageUtils.getMountedStoragePath(). It creates that file if missing, opens a BufferedWriter over a FileWriter in append mode with a 512-character buffer, writes the line, and closes the writer in finally. None of that needs to change. The problem is only the names: the "m" and "m_" prefixes conventionally mean member fields, and capitalized "Format" and "LogTime" look like class names. Anyone reading the method could misjudge scope. I'll rename them to date, format, logTime, fileName, filePath, file and writer. sLog, tag and msg keep their names.

This stays a pure rename, with no switch to try-with-resources and no reordering of the existence check. Both would be defensible but would mix a behaviour change into a naming cleanup. Each new name must be local to its own block, and must not shadow a field the method relies on. That probably holds, but the surrounding class still needs a look. The same kind of rename applies to the IntentFilter locals in GexinLayout.registerThemeReceiver and CMActivity, keeping the existing action string. A test would only need to confirm the log line format and append behaviour are unchanged. Compiling cleanly is the main check.